Opening a POI's menu in the food and beverage screen, the way the app does when it launches it straight into a menu, should show the menu's categories and each one's products with prices. Today the activity's view binding still requires a navigation host fragment container that the screen's layout is no longer meant to have, so binding can fail with a "Missing required view" error. The binding needs to match the layout so the menu screen opens reliably.

ActivityFoodBeverageBinding currently holds the root LinearLayout, foodBevToolbar and a FragmentContainerView called fbNavHostFragment. In bind(), it looks up foodBevToolbar and then R.id.fb_nav_host_fragment with ViewBindings.findChildViewById. If either is null, it leaves the missingId block and throws a NullPointerException naming the missing resource. The layout is no longer meant to carry the nav host container, so this lookup would fail at bind time and the activity would never show its content. The binding has to mirror the layout exactly. So I drop the field, the constructor parameter, the FragmentContainerView import and the lookup. The toolbar stays a required view, and the missing-id error path is unchanged for it.

This is only safe if nothing still reads binding.fbNavHostFragment or finds a NavController through that id. Anything in the activity or its fragments that does so still needs a look, probably in FoodAndBevActivity. A test should pin the whole path: start FoodAndBevActivity under Robolectric after loading a menu for a POI, the way CommerceModule.startFoodAndBevActivityInMenu does. Then check that inflation and binding succeed and that the category tabs, products and prices appear.